When a profile is created on a device whose default locale uses non-ASCII digits, the birthday sent to the server in the "/Date(<millis><offset>)/" form may carry localized digits in the millis or the offset. The server expects plain ASCII, so profile creation can fail or store a wrong birthday. The string should come out the same whatever the device's language is.

In CreateProfileProcessor the birthday is built with String.format("/Date(%d%s)/", ...), using the millis from a GregorianCalendar and an offset from a SimpleDateFormat("Z"). Both take the device's default locale. In locales such as Arabic or Persian, %d and the "Z" offset may then be written with native digits, for example as something other than "1332406800000+0100". The wire format is fixed and belongs to the server, not to the user, so I give the formatter Locale.US and pass Locale.US to String.format. I leave the zone alone: the offset should still come from the device's default zone. Only digit rendering changes. UpdateProfileProcessor builds the same string, so it gets the same fix, keeping create and update alike.

I considered forcing only the format call, but the "Z" offset is formatted separately and would still come out localized, so both need a fixed locale. A test should set the default locale to one with native digits and check that the map's "birthday" value matches "/Date(" then ASCII digits, a sign, four ASCII digits, then ")/".